In the stock header of the horizontally scrolling text view, the time and the trading-state labels appear in each other's places. Text meant as the time lands in the state slot and the reverse. Each value should show in its own labelled position so users don't misread the market status.

When the layout is inflated, stateTv is bound to the view with id R.id.time, and timeTv is bound to R.id.state. dateTv and the header price, zd and zdf fields are bound to their matching ids. So every later write to stateTv draws in the time slot, and every write to timeTv draws in the state slot. The bug is only in this wiring. The ids and field names are both sensible; they are just paired wrongly.

The fix is to bind timeTv to R.id.time and stateTv to R.id.state. I could instead swap every place that sets their text. That would keep names and ids mismatched and leave a trap for anyone who adds code later, so I won't. I should still check whether any caller has been working around the swap by writing state text into timeTv. If one has, it would now break and needs fixing too. A test should set a known time string and a known state string and check that each ends up in the view with the matching id.